The editor has no way to change how loud a clip's original sound is. Add a volume screen with a slider that changes the mix level live. Cancelling after a change should ask for confirmation and then restore the old level. Confirming should keep the new level.

Today DialogHelper only manages a loading dialog that it shows and dismisses itself. It has no helper for a yes/no question. The new volume screen needs one for its cancel path. If the slider has moved, cancelling asks whether to discard, and the positive answer restores the factor to its previous value, for example 100. If nothing moved, cancel closes at once with no dialog. I am adding createAlertDialog, which builds a plain android.app.AlertDialog with title, message, negative and positive buttons, a cancelable flag and a cancel listener. It returns the Dialog without showing it, so the caller decides when to call show() and can keep the reference. I use the framework AlertDialog rather than the AppCompat one because Robolectric's ShadowAlertDialog.getLatestDialog() can then pick it up in tests.

Beyond this helper, EditorActivity needs a volume menu entry that opens VolumeFragment. The fragment drives the player's original mix factor while the slider is dragged and reads and writes the volume controller's stored factor. The tests should cover several cases. A drag applies immediately. Cancel after a change shows the dialog, and the positive button restores both the player's mix factor and the controller's factor to 100 and closes the screen. Sure keeps the value, which shows up again on reopening. Cancel without a change shows no dialog.